The static injector methods for HelpProblemPresenter's adapters are named injectAdapterOne and injectAdapterSecond, while the fields they set are oneLevelAdapter and secondLevelAdapter. The method names should follow the field names so that each setter's target is obvious and the two adapters are harder to swap.

Right now HelpProblemPresenterFactory builds the presenter and then calls HelpProblemPresenter_MembersInjector.injectAdapterOne and injectAdapterSecond. It passes whatever helpProblemOneAdapterProvider and helpProblemSecondAdapterProvider return on each get(). In the members injector, the @InjectedFieldSignature annotations already point at HelpProblemPresenter.oneLevelAdapter and secondLevelAdapter. The doc comment there also warns that the two must not be swapped when providers are rewired. So the method names are the odd part. Renaming them to injectOneLevelAdapter and injectSecondLevelAdapter makes each call site say which field it fills. I am not adding aliases, because keeping the old names next to the new ones would leave two spellings for one setter.

Several places have to change together. The definitions change. injectMembers in the members injector needs both of its calls updated. The factory's get path needs its two calls updated. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. Behaviour stays the same: the same provider fills the same field. A test should build a presenter through the factory and check that oneLevelAdapter holds the HelpProblemOneAdapter from helpProblemOneAdapterProvider. It should also check that secondLevelAdapter holds the HelpProblemSecondAdapter from helpProblemSecondAdapterProvider.